The tooltip click callbacks in the chat screens implement an interface named only `a_2.c`, with a bare `a()` method. Readers cannot tell what the callback is for. The callbacks should use the supertooltips library's real listener type and method names so that their purpose is clear, and their behaviour should not change.

Right now `KikChatTooltipCallback` implements `com.nhaarman.supertooltips.a_2.c`. Its factory `create` returns that type, and its `a()` method forwards to `KikChatFragment.handleTooltip(fragment)`. The names say nothing, but the code that wires this up, like `AudioEffectsLayoutView`, attaches these objects as the listener for a tooltip view being clicked. So the interface I'm really implementing is `ToolTipView.OnToolTipViewClickedListener`, and the method is `onToolTipViewClicked(ToolTipView)`. I'll change the interface, the return type of `create`, and the override. The new parameter goes unused, because the callback only needs the fragment it captured.

This can't be a rename of just this one class. Every implementor has to move together, along with the call sites that still use the old `a_2` type and its `a()` methods. That covers the dismiss listener, the profile, conversations and media-tray callbacks, and the audio-effects view and its listener. A compile is the main check. A useful test would show that a tooltip click still reaches `handleTooltip` exactly once.